When a list page's server reply has a non-success status, or when a pull-up asks for a page beyond the last one, the refresh/load-more spinner keeps spinning. The page counter also stays advanced after a failed load. Spinners should always stop, and a failed load should not skip a page on the next pull.

In AboutItFragment, the response handler only calls endUpData when the status is "100". On any other status it shows a toast with the server's msg and returns, so the XListView stays in its refreshing or loading state. onLoadMore increments pageIndex before it checks the bound. When pageIndex goes past totalCount, no request is sent and nothing stops the footer spinner. A failed load also leaves pageIndex already incremented, so the next pull asks for the page after the one that failed.

On the error-status path I will step pageIndex back (only if it is above 1, so a refresh at page 1 stays at 1) and call endUpData before the toast. In onLoadMore I will add an else branch that calls endUpData. The comment about the success path has to be corrected, since error replies now stop the spinners too. The same pattern repeats across the other list screens and needs the same fix in each. A test should check three things: an error reply during load-more restores the previous pageIndex, an error reply stops both spinners, and pulling past totalCount stops the footer without sending a request. The exception path probably still needs a look.